The fragment imports StatusBarHelper twice, once under its own name and once under the alias StatusBarUtils. Both names are used in the same status-bar setup, which makes it look like two different utilities. Use one consistent name for the helper so the code reads clearly.

AnswerHomeFragment imports unnamed.StatusBarHelper directly and again as StatusBarUtils. The only place the alias appears is initStatusBar. There, when showMarginTop is true, StatusBarHelper.setPadding is called on mDatabind.flStatusBar, and the height passed in comes from StatusBarUtils.getStatusBarHeight(activity). Both calls go to the same object, so behaviour is correct. The problem is that a reader sees two names and may reasonably assume two utilities.

I'm keeping the plain StatusBarHelper name, since the rest of the file already uses it. That means switching the getStatusBarHeight call to StatusBarHelper and dropping the aliased import. Keeping the alias instead would mean renaming more call sites and would hide the real class name. Nothing changes at runtime, because it's the same class and the same arguments. The main check is that it compiles, plus a quick search to confirm nothing else in the file still refers to StatusBarUtils. A test beyond that adds little, though a smoke check that the status-bar padding still applies wouldn't hurt.